Calling Web_SetMargins on the in-game web page does not work. The margins are not applied cleanly, and the page can fail once it is next laid out. The game needs to inset the page with the given left, top, right and bottom margins while keeping it usable.

Web_SetMargins builds a FrameLayout.LayoutParams with MATCH_PARENT on both axes and Gravity.NO_GRAVITY, sets the four margins on it, and then hands it to the web view on the UI thread. The page does not seem to sit in a FrameLayout, though. The test reads the toolbar as child 0 of the WebView's parent, which suggests the bar and the page are stacked in a LinearLayout. A LinearLayout casts each child's params to LinearLayout.LayoutParams when it measures, so a FrameLayout params object probably fails on the next layout pass. The margins only look right until something is laid out.

I am switching to LinearLayout.LayoutParams, still MATCH_PARENT on both axes, and dropping the gravity argument because this constructor does not take it. I am not wrapping the page in a new container. I still need to check that the parent really is a LinearLayout. The test should assert that getLayoutParams() reports margins 1, 2, 3 and 4, then idle the main looper so a real layout runs without throwing.